The runnable's merge branch still calls `FollowDataManager.setFlags` and reads a field named `dispatcher`. FollowDataManager now provides `addFlags` and `mDispatcher` instead, so this branch no longer builds. It should compile again and keep setting flags 1 and 1024 before it merges the single followed item.

In this branch of `d_2.run`, the code casts `c_3` to a `FollowItemData` and sets flags 1 and 1024 on `callback.manager`. It then takes the manager's dispatcher as a `FollowDataObserver`, casts it to `MultiCallbackDispatcher`, and calls `mergeFollowLists(2, array)` with a one-element array. The comment says this matches section 10 of the earlier branch. The references to `setFlags` and `dispatcher` no longer line up with the manager's current member names, so the code here has to follow `addFlags` and `mDispatcher`.

I am only renaming, not changing behaviour. The name `addFlags` suggests it ORs bits in rather than overwriting them. That matters because two calls in a row have to leave both 1 and 1024 set. I still need to check that in its body. If it did overwrite, the first call would be lost. The branch referred to as section 10 probably uses the same calls, and I should check it and any other callers for leftover old names.

A test should confirm that both flags are present on the manager before `mergeFollowLists` runs with mode 2 and exactly the one item.